On the checkout screen, if I pick a saved address and the activity is then recreated (for example by a rotation), the typed address fields survive but the picked location's coordinates are lost. The order can then go out without them. A picked address should keep its coordinates across recreation.

In CheckoutScreen, the address fields, selectedSavedId, saveAddress and addressLabel all use rememberSaveable. But lat and lng use plain remember, and the comment there says so on purpose. After recreation the screen still shows the saved address as chosen, yet the coordinates behind it are null. Whatever decides the "تم تحديد موقعك ✓" state and the order's address payload then has nothing to work with.

The fix is to move lat and lng to rememberSaveable. A nullable Double saves through the default saver, so no custom saver is needed. The transient flags, fetchingLocation and placingState, stay on plain remember. An in-flight request shouldn't look alive after recreation, and I'll update the comment to say that. The checkout test should pick "📍 البيت", call controller.recreate(), wait for the location confirmation again, and then place the order. It should check that the order's address carries the coordinates.